The fees calculation works out how much a student on the monthly plan still owes for the year, but the result only stays in memory and is never saved. Other screens and reports need that outstanding amount on the student's fees record.

Right now FeesUpdate computes total_anual_fees by subtracting monthly_fees for each month already paid, prints its "check" progress markers, and stops. The class comment even says nothing is written back apart from the exam_status update. So the owed amount never reaches the database, and anything reading the fees table sees a stale or empty fees_due. The calculation itself looks right. The gap is that nothing persists it.

My plan is to run an update on the fees table that sets fees_due to total_anual_fees for the row matching fees_id, once the loop has finished and before "check7". I'll bind both values as int parameters on a PreparedStatement built from stmt.getConnection(). That avoids gluing them into the string the way the rest of the code might, and try-with-resources closes the statement. I also need to fix the class comment so it no longer says nothing is written back. I still have to check that fees_id really holds this student's row when this point is reached.

A test should run the method for a student with some months paid and confirm that fees_due equals the annual fees minus monthly_fees times the months covered. It should also confirm that no other row changes.